When a user starts "find me" on a device from the bottom pop-up and the find fails, nothing happens. The confirmation dialog stays open with cancel disabled, so the user is stuck and never learns why it failed. On failure, the dialog should close and the error message should be shown to the user.

In showFindMeDialog I build a ConfirmDialog, set the title after show(), disable cancel, and then call FindMeManager().startFind with an OperationListener. Its onFail(code, msg) body is empty. Because cancel is disabled, a failed find leaves the dialog on screen with no exit and no feedback. The fix is to dismiss cd in onFail and show msg in a short Toast built from mContext. I also need to update the method's doc comment, which currently says the result callbacks do nothing.

I can't be sure which thread FindMeManager calls back on; it is probably a network or Bluetooth worker. Dismissing a dialog or showing a Toast off the main thread would crash, so I post the work to a Handler on the main Looper rather than calling it directly. Posting is harmless even when the callback already runs on the main thread. The success callback stays unchanged. A test should fire onFail from a background thread and check that the dialog is dismissed and a Toast with msg appears without throwing. It is also worth checking what happens when msg is null or empty.